The back-press handling in OnBackPressedDispatcher asserts the navigation controller's current entry through a cryptically named helper, `fc.l1_2.j`. Readers cannot tell it is only a null check. The codebase is moving to the standard Kotlin intrinsics names, so this call should use them too, with no change in behaviour.

When the controller's `g` collection is not empty, the dispatcher takes `controller.g()` as the current entry and passes it to `l1_2.j`. It then calls `controller.o(currentEntry.S, true, false)` and, if that returns true, `controller.b()`. The other files treat `l1_2.j` as equivalent to `Intrinsics.checkNotNull`, along with `m` as checkNotNullParameter, `l` as checkNotNullExpressionValue and `b` as areEqual. This is therefore a rename to the recognizable API, not a logic change. I'm swapping the `fc.l1_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not keeping both, because this file uses nothing else from `l1_2`.

The null-entry case behaves as it does today: a null entry throws before `o` is reached, and an empty `g` still skips the block entirely. Other call sites are being converted in parallel. `l1_2.K`, for example, maps to `Bridge.launch` elsewhere. I still need to check that no remaining references to `l1_2` exist before the class could be retired. A test should confirm that back with a non-empty stack pops and calls `b()`, and that an empty stack does nothing.